Several configuration and report-text lookups, including the NC63 version keys and the current-version label in the result thread, still use hard-coded string keys rather than the shared named keys. A typo or a renamed key would fail silently at runtime with a null label or version. All such lookups should use the shared names so the keys are defined in one place.

In ResultThread the version check reads "nc63Version" and "nc63ShowVersion" from ShowCfgInfo.getText() as literal strings. If the home version from nccVersion, with the HOME_VERSION text appended, contains the NC63 version, the thread shows the display version instead. updateVersionBar reads "currentVersion" the same way. Other lookups in this file already go through ShowProperty, such as HOME_VERSION. A misspelled literal would give null: that would show as "null" in the version bar, or throw inside version.contains. I want these keys to sit next to the other ShowProperty keys. I will add NC63_VERSION, NC63_SHOW_VERSION and CURRENT_VERSION there, plus constants for the other literals in the sibling classes.

The same cleanup applies to StartServer's "depend" and "currentVersion", and to PdfReport's risk and column keys. The report labels used by PdfReport and PdfContents go into a ReportConstant class. The constants must keep the exact string values, because the behaviour must not change. A test should check that each constant's value equals the old literal, so the configuration lookups still resolve.